The lucky-gift result animation view in the chat room calls its size helper and its SVGA player through names that are unclear and do not match the APIs those libraries offer. The same holds for the two callback methods it overrides. The view cannot be relied on to build or run as written, and nobody reading it can tell what each call does. It should use the real size-conversion and SVGA playback APIs, with the same behaviour as intended: a 31 dp corner radius, start and stop on show and hide, a full stop with clearing on reset, and the reset when playback finishes.

The view keeps two SVGA players, luckyGiftLeftSvga and luckyGiftRightSvga, that share one SVGACallback. When that callback reports the end of playback, it clears resultShowing and calls resetState(resetCount = false). resetState may hide luckyGiftCountContainer, clears giftResults, and stops both players with a true argument. It then clears leftSvgaLoading and rightSvgaLoading so the next show decodes the asset again. hideLeftSvga and hideRightSvga hide the label and the player and stop playback with no argument. showLeftSvga and showRightSvga reuse the drawable they already have when the loading flag is set. Otherwise they decode lucky_left.svga or lucky_right.svga, set an SVGADrawable, start playback, and set the flag. cornerRadius comes from a helper called on a 31f value.

The trouble is that every one of these calls goes through a name whose meaning is unclear: ttt_2.aasdds, wewedas, qfwvgwr, xxxxxxxx, and the overrides asfqer and zxcxcac. They probably do not resolve against the utilcode and svgaplayer APIs, so the override modifiers would fail and the calls would not link. Even if they did, the intent can only be read from the surrounding comments. I am going to map each one onto the real member. The size helper becomes SizeUtils.dp2px(31.0f). The callback overrides become onFinished and onRepeat, next to the existing onPause. Playback start becomes startAnimation(). The stop that takes a boolean becomes stopAnimation(true), and the stop with no argument becomes stopAnimation().

I will map each call by where it sits, not by text replacement. The gift combo view in the same group of changes shows why. There zxcxcac stands for VibrateUtils.vibrate, while here it is the onRepeat override. The same unclear name means different things on different receivers, so a global find-and-replace would break one of them. I also want to keep the two stop forms apart. In resetState the clearing stop matches the reset of the loading flags: the frame is dropped and the asset is decoded again later. In the hide functions the plain stop keeps the drawable, and that is what lets the flag-guarded early return in the show functions just call startAnimation() again.

There are edge cases. onFinished must still call resetState with resetCount = false, because the comment says the amount stays visible after the reset. A decode error still leaves the flag false, so the next show retries the decode. The loading flags are set only in onComplete, after startAnimation(), and that order should not change. cornerRadius stays a 31 dp conversion done once at construction.

The rest of the project needs a look too. Any other file that calls these players, the size helper or the vibrate helper through unclear names needs the same treatment. The combo view's import of ViewClickUtils moves to the click package, and that package's helper gains a debounce with a caller-given interval. The ComboSendGiftBean import here has to resolve to the bean in com.syveza.app.mvp.bean.

For tests, the first thing to pin down is that the module compiles with both overrides accepted. Beyond that, calling showLeftSvga twice after a successful decode should decode once and start twice. resetState should stop both players with clearing and clear both flags, so the next show decodes again. hideRightSvga should stop playback without clearing. When playback finishes, resultShowing should be false and the count container should stay visible. cornerRadius should equal the pixel value of 31 dp on the test density.